Colour values across the chart views, popups and dialogs are written as raw integer literals such as 0, 0x00000000 and 0xffffffff. This makes it hard to see at a glance which colour is meant. They should read as the named Android colour constants, with no change in what is drawn.

In InterestTrendChart, the popup text colour is the literal 0xffffffff. The dirty-buffer path clears the bitmap with eraseColor(0) before drawChart paints into bufferCanvas. Both values are correct, but a reader has to decode them. The bare 0 in particular hides that the clear has to be fully transparent, with alpha 0, so that old pixels do not show through. The same pattern appears in the other chart view, the tab indicator and the many PopupWindow setBackgroundDrawable(new ColorDrawable(0)) calls. Those popups rely on having a background drawable set so that outside-touch dismissal works.

I'll swap in Color.WHITE and Color.TRANSPARENT, which have exactly the same int values, and add the android.graphics.Color import wherever it is missing. textColor is 0xff9fabb2 and has no named constant, so it stays a literal. A custom constants class would add nothing over the framework names. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the files still compile and the charts render as before.